Several custom views fall back to a bare -1 as the default text color when the layout sets no color attribute. Each one needs a comment explaining that this means opaque white. The default should read as white on its own, so it is clear and consistent, with the same behavior as now.

In ScoreSeekBar the text color comes from a.getColor with R.styleable.ScoreSeekBar_scoreTextColor and a default of -1. A comment above it explains that -1 is opaque white. That is correct, because -1 is 0xFFFFFFFF as an ARGB int. It is still a magic number that only makes sense with the comment next to it. The framework already has android.graphics.Color.WHITE for this exact value. Using it makes the intent obvious and lets me drop the comment. The value passed is unchanged, so rendering and attribute handling stay exactly as they are. Since the color is unchanged, there is no real edge case.

This pattern is not confined to one view. SingleLineLyricView does the same for singleLrcColor. It also has a stale comment about 17 being Gravity.CENTER, even though the call already uses Gravity.CENTER, so that comment can go too. Each file needs the Color import. I should probably search the project for other -1 color defaults. A useful test would check that a view inflated without the color attribute still ends up with Color.WHITE.